Many Robolectric activity tests check navigation by writing `shadowOf(activity).getNextStartedActivity()` each time, which makes assertions noisy and leaves every test file importing `shadowOf` itself. A shorter, shared way to read the next started Intent from the common test base is wanted, so that navigation checks stay short and consistent across the suite.

Right now, every test that checks which screen a click opens calls `shadowOf(x).getNextStartedActivity()` directly. That holds in the login test, the review, wallet, course and paper-manager tests, and others. The same long expression shows up many times per file. Each of those files also has a static import of `org.robolectric.Shadows.shadowOf` only for this call. These tests already extend `AppTest`, which probably supplies shared helpers like `open` and `item`. So I'll put a `next(activity)` helper there that returns the next started Intent, and use it everywhere.

The behaviour has to stay exactly the same. `next` must pop the queue the way `getNextStartedActivity` does. The login test depends on that: it reads the privacy Intent and then the agreement Intent in the order they were started. It also asserts `assertNull(next(activity))` once the `FillInfoActivity` Intent has been consumed. The review test makes a similar null check after clicking a row that should not navigate. Once these call sites no longer use `shadowOf`, its import can go. Other test files need the same edit. If the existing assertions still pass, that shows the helper is equivalent.